Closing the home screen while a grid cell's unlock animation is still running can crash the app. Once the screen is gone, the animation's later steps should do nothing harmful, and the app should keep running. Users who leave mid-unlock should not see a crash.

Clicking a cell's lock status (rel_lock_status) in the home grid starts an unlock animation. Its later steps probably still reach into the activity or its views after they are torn down, and that throws on the main thread. The root fix is probably to cancel the pending animation or callbacks when the home activity is destroyed. Guarding each callback against a finished activity would be the fallback. Cancelling in the destroy path is cleaner than scattering checks, though the exact hook still needs a look. Related teardown paths need the same care: dismissing the 故宫 offer popup while the spot is being activated, and a refused location permission arriving before the first resume.

The test clicks cell 1's lock area, finishes the activity right away, and waits about 2.5 seconds so the animation has time to finish. Throughout, it swaps in a default uncaught-exception handler that records any throwable. It then restores the old handler and asserts that nothing was caught. This pins down "no crash after close" rather than any exact animation state.